When a printer search ends, the select screen has nothing to react to the result. The setup progress dialog can stay up over the registration dialogs, and a failed or timed-out search never offers the user a way to retry.

Today SelectActionHandler starts the search through SelectFragment.startDeviceSearch. Its resetSelection refreshes the screen and calls showRetryDialog(true). Nothing handles the end of the search, so the fragment never learns the outcome and never removes its setup progress dialog. I am adding three outcome hooks on the handler. Success calls dismissSetupProgressDialog, so the registration flow can show its own wait dialog. Failure dismisses the same dialog and then calls showRetryDialog(false). Timeout is treated as a failure without fallback. The search callbacks probably arrive off the main thread, so each hook goes through mainActivity.runOnUiThread rather than the refreshOnUiThread helper, which only refreshes. The fallback flag tells whether SNMP and UDP were also tried. For now the dialog is the same either way.

The search code has to call these hooks, and that still needs a look. The registration class will import SelectActionHandler as a top-level class in the fragment package, so any other references to it as nested in SelectFragment must move too. Tests should check three things: success only dismisses the dialog; failure dismisses it before showing the retry dialog with false; and timeout behaves exactly like a failure without fallback, all on the UI thread.